The coupons screen has fallen out of step with the classes it depends on. The user manager's UAE flag, the coupon dialog's factory, the coupon tab model and the coupon model have all changed shape, so this screen no longer fits them. It should work with their current form and behave as before. UAE users still get the UAE coupon layout. Tapping a coupon still opens the dialog with its number, image, expiry date, value and free status. The four tabs (active, used, expired, all) keep their icons, titles and keys.

This fragment builds a CouponAdapter whose isUae comes from reading userManager.isUaeUser as a property. The click listener opens CouponDialogFragment.newInstance with named arguments couponBarCode, couponQrCode, couponExpireDate, useFreeCoupon and offerTitle. It reads coupon.coupon.imageUrl for the image and treats a coupon as free when its type is "free" or coupon.coupon.amount is 0. The tab list builds CouponTab with imgResId and titleResourceId. Elsewhere the flag now goes through a setter and a function call (setUaeUser, isUaeUser()). I'm taking it that the dialog, the tab model and the coupon model have moved to new names in the same way.

The fix is to follow those signatures instead of working around them. I call isUaeUser() and pass couponNumber, couponImage, expiryDate, isFreeCoupon and couponValue to the dialog. The image comes from coupon.coupon.image, and the tabs use icon and title. I keep named arguments so a swapped parameter is caught at compile time. The adapter still reads the flag once when it is built, as its comment says, so a later country change is still not picked up here. I'm leaving that as it is.

The part that needs care is the free check. It moves from amount == 0 to value == 0, and value is also what the dialog shows. I should confirm that value really is the numeric face value and that the old amount field is gone, not just renamed to something else. A test should check that a "free"-type coupon and a zero-value coupon both open the dialog as free, that a paid coupon does not, and that the four tabs keep their keys and titles. Other users of the dialog and CouponTab probably need the same renames, and I should look at them too.